TeamScreen only accepts tools as an array of the unclear `ch.l_2` pair type, read through its `s` field. Other screens that build and read pairs are moving to the standard `kotlin.Pair`. Callers should be able to pass `kotlin.Pair` entries straight into TeamScreen, with no conversion step. The "Your team" screen should keep showing only the tools the current access allows, checked by each pair's number exactly as it is now.

Today TeamScreen takes an array of `ch.l_2` and uses it in three places. It feeds each element to `composer.g` for change tracking, inside a group keyed by `tools.length`. It copies the elements into an `ArrayList` typed to the same class. And it filters them with `AccessPolicy.canAccess(myAccess, ((Number) pair2.s).intValue())`, so a tool stays only if its first value passes the access check. The pair type is the only thing tying the screen to `ch.l_2`. I want the parameter, both loop variables and the list to use `kotlin.Pair`, and the access check to read `getFirst()` where it reads `s` today. I am not wrapping or converting at each call site: that would keep two pair types alive while the surrounding screens drop one.

The number still has to come from the first slot as a `Number`, and the `intValue` call stays. Change tracking now relies on `kotlin.Pair` equality, which is probably value-based, so recomposition skipping should still behave sensibly. Every caller that builds the tools array must switch to `kotlin.Pair` too. I still need to check every other place that reads these pairs through `s` or `H`, since `kotlin.Pair` exposes only `getFirst` and `getSecond`. The nearby comment about the "s field" is also worth rewording.

A test should pass pairs whose first values both pass and fail `canAccess` and check that only the allowed ones reach the list. It should also change the array length and confirm the screen still recomposes without errors.